The favourites screen's public view-model field is misspelled `notificationsViewMode`, missing its final "l". Tests reach that field directly, so the typo spreads into test code and reads like a different concept. It should be named correctly. A few other sloppy names nearby should also be tidied: a font variable named after the wrong font, and a doc comment with a placeholder "x".

NotificationsFragment keeps its FavoriteViewModel in a public field, `notificationsViewMode`. It assigns it in onCreateView through ViewModelProvider and then observes `loadFavoriteSongs(requireActivity())` with the view lifecycle owner to feed the adapter. The name is simply a typo. Because the field is public, HomeTabsTest reads `favourites.notificationsViewMode.favoriteSongs` to check that the observer goes away after switching tabs. I'm renaming the field itself rather than adding a getter or alias, so there stays one obvious name and the test keeps its direct access. Behaviour does not change: the same ViewModelProvider call, the same observe call and the same lifecycle owner.

Any other code touching the field has to be renamed in the same pass, or it won't compile. The test reference is the one I know of, and I should search the project for others. While I'm at it, I'm renaming `railwayReg` in Home2 to `titleFont`, since it actually loads Courgette. I'm also fixing the BaseViewModel comment to say "ViewModel" instead of "x". No new test is needed. The existing observer-removal assertion in HomeTabsTest should still pass under the new field name.